The checkout view model starts its deeplink checkout with its own hard-coded 3-D Secure return link. The cart helper starts the same deeplink checkout with its own checkout key. Because the two come from different places, they can drift apart, and the SCA step may return somewhere the app doesn't expect. Both checkout entry points should use one shared return address.

Right now the view model, after setting checkoutRequested, calls checkoutInterface.checkout with a DeeplinkCheckoutRequest built from siteId, a null user, and SCA_RETURN_URL. SCA_RETURN_URL is a string constant in the companion object, documented as the link where the 3-D Secure step returns. The cart helper's onCartUpdated builds the same kind of request but passes getCheckoutKey() as the deeplink argument. So one request type gets two different sources for its return target. That duplication is the root problem.

I'll have the view model ask CheckoutCartHelper for getCheckoutKey() and drop the companion constant entirely. The other option, having the helper read the view model's constant, would put the checkout key in UI code, which is backwards. Constructing a CheckoutCartHelper resolves Application settings and injects CartActions through Koin, so creating one inside the view model needs a check in tests. Other references to SCA_RETURN_URL also need checking before I delete it. A test should confirm that the request the view model issues carries the same key the helper produces.